The game match data classes now use clearer field names: the match bean's id is `matchId`, the success bean uses `roomId`, `leftUser`/`rightUser`, and users have `userId`. The match presenter still reads the old `playid` field. It must use the new name so the build passes and the 10001 request still sends the match id.

For a type-10001 message, the presenter casts the bean to `GameMatchConstants.MatchBean`. It builds a `ConfigurableHttpMsg` keyed by `matchBean.playid`. In the success callback (result 1 with a Boolean), it logs and copies `playid` into an unused local. Now that `MatchBean` exposes `matchId` instead of `playid`, both reads break the compile. So the fix is just to read `matchBean.matchId` in both places. The request and callback logic stay as they are.

I'll keep the local variable's name `playid`, since nothing else reads it and renaming it adds noise. The same rename is needed in `GamePlayPresenter`'s 10006 branch. `GamePlayActivity` and `GameMatchActivity` need their own updates for the success bean and user fields. Any other reader of the old names probably needs a search before I'm done. A test should check that the 10001 request carries the bean's `matchId` value.